The UDT serializer is harder to read and maintain than it should be. The type dispatch uses bare numbers such as 3001, 3002, 3009, 3010 and 3011 for the driver's own types (interval year-to-month, interval day-to-second, JSON, timestamp with local time zone, timestamp with time zone). Several small encode helpers also carry throwaway temporaries and redundant casts. I want the dispatch to use the project's named type codes and the helpers tidied, with no change at all in the bytes produced or the exceptions thrown for any input. This matches the naming cleanup happening in the related UDT classes.

Right now the big switch that picks an encoder by JDBC type mixes java.sql.Types names with raw integer labels for the vendor types. A reader has to know that 3010 is the local-time-zone timestamp and 3011 the zoned one, and that 3009 is JSON. The same 3009 also appears as the target type in encodeBlobFromValue when a non-binary value is turned into text before JSON parsing. None of this is wrong, but it is opaque, and a typo in one of these numbers would compile without complaint.

I plan to replace each literal with the matching constant on YasTypes: JSON, TIMESTAMP_LTZ, TIMESTAMP_TZ, INTERVAL_YM and INTERVAL_DS. Adding new local constants in the serializer would only duplicate the codes, so I am using the class the rest of the driver already uses for vendor codes, for example YasTypes.getYasType in the routing hash. Two things need checking first. Each of those fields has to be a static final int with a constant initializer, or the compiler will reject it as a case label. Each value also has to equal the literal it replaces. If any of them collided with another label in the switch, the build would fail on the duplicate, which is a useful guard.

The rest is local tidying that must not change behaviour. In the bytes path I am inlining the parsed long for String and Number inputs. Long.parseLong still throws NumberFormatException on non-numeric text, and longValue still truncates, so 2.9 still becomes 2. In encodeTime the nanos-to-micros division (getNanos()/1000) goes straight into setFraction, and it still happens only when the value is a YasTime. In encodeRowId the YasRowID temporary goes away, and any other RowId still gets "invalid rowid" with DATA_ERROR.

I also want to drop two casts to AbstractUDT: one on xmlObj.getStruct() in encodeSqlXml and one on YasStruct.toYasStruct in the STRUCT branch. YasStruct extends AbstractUDT, and toYasStruct returns output.getYasStruct(), so its declared type is probably YasStruct already. I still need to confirm the declared return types of both methods and the parameter type of encodeUdt. If getStruct is declared as a plain Struct or Object, the cast has to stay. If the static type is already an AbstractUDT subtype, removing the cast makes no runtime difference, because it could never have failed.

Beyond the serializer, the surrounding cleanup fixes the misspelled elementDate fields, renames parameters in AbstractUDT and YasStruct and fields in RouteCache, and swaps magic offsets for named step sizes in decodeDfs. Each rename has to be carried through to every caller, including the setElementDataIndexAndSize call site. Those step constants, such as MOVE_TWO_BYTE, must keep the same sizes so the 18-byte header arithmetic still holds.

Tests should pin down that output is byte-for-byte the same. Each vendor type code should still route to the same encoder: the JSON value goes through the blob path, the LTZ timestamp goes through encodeTimestamp, the TZ timestamp goes through encodeTimestampWithZone, and both intervals reach their interval encoders. The String and Number inputs to the bytes encoder need cases for the parse, the NumberFormatException and the truncation. A YasTime should keep its microsecond fraction while a plain Time gets none. A foreign RowId should still be rejected, and SQLData structs and YasSQLXML values should serialize as before.